Two things on the Radio screen's toolbar and back handling are broken. Tapping "Share with friends" in the toolbar menu does nothing. It should open the system share chooser with a text that ends in the app's package name. Back handling is also wrong. After switching away to another bottom tab (for example Podcasts) and returning to Radio, pressing back skips the Radio page's own handling and goes straight to navigation or closes the app. The user should instead get the same dialog as before, and a second back after cancelling it should finish. Without this, users can't share the app and the rating prompt is lost.

The "Share with friends" branch in RadioFragment's toolbar menu handler is empty. I can reuse the project's ShareClickListener, constructed with the fragment and clicked with toolbarRadio. A test should pick that item from the toolbar menu and assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT ends with the package name. The Device test helper's menuItem returns the result of performItemAction. It should report success whenever the item is found, so the helper stays reliable whatever that call reports.

Back has two causes. RadioFragment registers its OnBackPressedCallback against viewLifecycleOwner. Switching bottom tabs or opening a page over Radio rebuilds the view, not the fragment, and I need to check that the registration path actually runs again on return. Registering against the fragment itself makes the dispatcher drop the callback while the fragment is stopped and re-add it on each start. The second cause is MiniPlayerFragment, which sits outside the nav host. Its callback, when the panel isn't expanded, calls BaseFragment.handleBackPressed. That pops the nav controller or finishes the activity, so the page's callback never sees the press. Instead it should disable itself, re-dispatch through onBackPressedDispatcher, and re-enable, so the shown page's callback and then navigation's get their turn. handleBackPressed then has no callers and can go, along with the Navigation import.

There is also ratingState. The OTHER_TAB branch resets it to RATING_PENDING unconditionally when jumping back to the first inner tab, even if "is_app_rated" is already set. I'd rather have onTabSelected own the state. Any position other than 0 sets OTHER_TAB. Returning to 0 from OTHER_TAB sets RATING_SHOWN or RATING_PENDING based on that TinyDB flag, so the back branch only calls setCurrentItem. The Robolectric test should click podcastFragment2 and then radioFragment, and idle the looper because the callbacks are added a moment after start. It should then press back and assert the activity isn't finishing and a dialog is showing. Finally it cancels via cancelBtn, presses back again, and asserts isFinishing.